In Stats, changes to the snuppdates, wows and groups counts do not send a change signal, unlike the other fields. Anything that relies on that signal to notice updates misses these three counts. All three setters should signal a change whenever their value actually changes.

Stats extends Owner. The other setters call ifChangingValue with the old and new value before they assign, which probably marks the object as changed when the two differ. setSnuppdatesCount, setWowsCount and setGroupsCount assign the field directly, and a Javadoc comment openly says they skip ifChangingValue. So a change to any of these counts goes unnoticed by whatever listens for that signal. My fix is to give each of the three setters the same ifChangingValue call the others use, before the assignment, while the field still holds the old value. I also need to reword the Javadoc so it describes the new behaviour.

The arguments are Long, so either value can be null. I still need to check how ifChangingValue treats a null on one or both sides. A test should set each count to a new value and confirm that the change is flagged. It should also check that setting the same value again does not flag a change, and that moving from null to a number does.